On the real-name verification screen, opening the ID card chooser should pass along the front and back photos the user already has: a freshly taken local picture, or otherwise the photo already stored on the server. The keys this screen uses are probably out of step with the names the chooser now exposes, so the screen either fails to build or the chooser opens without the photos.

When the ID card entry is tapped, RealNameAuth builds an Intent for IDCardChooseActivity. For the front side it puts frontImagePath if that is not empty. Otherwise, if customerInfo has a front photo, it puts getImageRootUrl() plus getFrontPhoto() as a URL. The back side works the same way with backImagePath and getBackPhoto(). The keys come from static fields on the chooser: EXTRA_FRONT_PATH, EXTRA_FRONT_URL, EXTRA_BACK_PATH and EXTRA_BACK_URL. The chooser probably now names these frontPathExtra, frontUrlExtra, backPathExtra and backUrlExtra, so the old references no longer match. I keep pointing at the chooser's own fields rather than copying string literals here, so the sender and the receiver cannot drift apart again. The path-first, URL-fallback logic stays as it is.

Edge cases: a side with neither a local path nor a server photo puts no extra, so the chooser still has to handle a missing key. Before relying on this, I should check whether the hold-photo key that follows (holdPhotoPath) was renamed the same way, and search for other callers of the old names. A test should confirm that a local path reaches the chooser under the path key, and that when there is only a server photo, the URL reaches it under the URL key for each side.